Impasto's settings panel draws no parameter rows for its width and seed, because no filter has any parameter keys registered. Width and seed should show as editable rows, seed with its button, and choosing a preset should keep them as they are.

FilterRegistry.paramKeys is an empty map today, so PresetSettingsPanel, which draws one row per registered key, draws nothing for any filter. That leaves impasto's width_mm and seed with no control, although they sit outside the named groups and should stay editable. BrushPanels.PRESET_EXTRA_KEYS already holds exactly those extra keys per id. Rather than copy that list into a second map that could drift out of step, I point paramKeys at it, so the registry is the same data under another name. Filters without an entry still draw no rows, which the panel already handles.

Since Width and Seed now come before the Paint tab's Thickness, slider indices shift. The touch test that drags slider 0 has to drag slider 2 instead. A new test should pin down the behaviour: set width to 800 and seed to 7, pick Palette Knife, and check that thickness becomes 90 while width and seed keep their values. It should also check that OK records one Impasto history entry.